The rent-bill component's wiring passes its model provider to the presenter factory without the raw javax.inject.Provider cast that other components already use. It probably fails to type-check. The rent-bill screen's presenter must build and inject as before, with no change in behaviour.

Today `DaggerRentBillComponent` passes `rentBillModelProvider` straight into `RentBillPresenter_Factory.create`, along with the view, the app-level providers, the cached list and the cached adapter. The register-finance component already does this with a raw, unchecked cast to `javax.inject.Provider`. So the likely cause is that the model provider's declared type doesn't match what the factory's first parameter expects, either in its generic argument or in which Provider interface it uses. I'll check the factory signature to confirm. Rewriting the factory or changing the model binding would ripple much further than needed. A raw cast at the call site is the narrow fix and is consistent with the neighbouring components.

Generics are erased, so the cast adds an unchecked warning but changes nothing at runtime. The same object is still passed and is still wrapped in `DoubleCheck`. Sibling components need the same cast: rent finance, rent finance remark, bill image, rent manage, add bad debts, base info, bill split and detail info. A test should confirm that the component builds and that injecting the fragment yields a presenter holding a model. It should also confirm that the presenter's adapter is the same instance as the fragment's `mAdapter`.